The key-bit constants in GameState2 are named after their numeric values (FLAG_524288, FLAG_8192, FLAG_4096 and so on), so tests and game code read as magic numbers. A reader can't tell which key a press like Play.press(GameState2.FLAG_1048576) stands for. The constants should say which key they mean, so input handling and tests document themselves.

Each of these constants is a single bit, combined with | and tested with &. The name only repeats the value, and the existing comment on 0x80000 just says where that bit sits between its neighbours and that each constant is a single bit. The bits follow the keys that BaseCanvas.keyBit produces, with digit n at 1 << (n + 1). So bits 1 through 10 are the digits, then star and pound. Bit 13 is the right soft key, bits 15 to 18 are up, down, left and right, bit 19 is fire and bit 20 is the left soft key. The tests already treat them this way. CutsceneTest aliases FLAG_524288 as FIRE and FLAG_4096 as SKIP. Its new-game question is answered with the 1 << 20 bit.

I rename every key constant to its key and keep every value, so behaviour cannot shift. FLAG_2097152 and FLAG_NONE do not map to a named key here, so I leave them alone. I also rewrite the comment to explain the digit mapping rather than one value. Every reference has to move with the rename: CutsceneTest, SaveTest, ShopTest, MenuTest, ExitTest, and probably the game classes too. The existing tests passing unchanged in meaning is the check that nothing moved.